The products step of the POI filter loading chain still uses the old names for storing the product list and starting the categories request. The shared local data source and use-case API now use different names, so this callback needs to follow them. Otherwise it probably no longer builds, and the filter screen loses its products and categories.

When the products result is a success, ProductsCallback saves the list with saveProducts on poiLocalDataSource. It then starts getFiltersCategoriesUseCase through run, passing Unit.INSTANCE and a new CategoriesCallback built from the view model and filter. On error, categories are never requested. The data source and the use-case entry point are being renamed together: products are stored through setRouteSteps and use cases start through execute. PoiFilterViewModel already reads products back through getRouteSteps, and ServicesCallback makes the same move with setRouteWaypoints. I could keep the old names as aliases, but then the same slot would have two names. Instead I follow the rename directly, keeping each call in its current place and order.

The order matters. Products must be stored before the categories request starts, because CategoriesCallback may call reloadFilters, and that reads them back. The error branch stays as it is. A test should check that on success the list ends up in the slot the view model reads through getRouteSteps, and that the categories use case then starts with Unit.INSTANCE only after that store. It should also check that an error never requests categories.